There is no test for starting the server with secure sockets turned on but no key store configured. That misconfiguration should surface as an important alert that an administrator sees at login, and it should be written to the error log. Without a test, this behaviour can break unnoticed.

The server settings tests start a real ServerProcess, change its settings, and check behaviour through the admin terminal and the logs. Nothing yet checks what happens when cyjndi.use.secure.sockets is "true" and no key store is provided. That is a realistic mistake, and the operator should find out about it rather than meet a silent failure. I'll add a test that sets only that property, starts the server, and logs in as manager with admin-secret through AdminTerminalTest.Terminal on 127.0.0.1.

The test should pin down three things. The login banner says "You have 1 IMPORTANT ALERTS". Typing ALERTS shows "SSL Secure Sockets ALERT". cyJNDI_ERROR.html contains "no key store". I'm matching these texts to what I expect the server to emit; this assumes the server already raises this exact alert and writes this exact log message, which I still need to confirm. The count of 1 also assumes a fresh server raises no other alerts. As in the other tests, the server stops in a finally block so a failed expectation doesn't leave a process running. No production code needs to change.